The account screen tests repeat themselves. One test covers a plain registration and logs in. Another covers registration with a photo and profile items for a company that shows them. Each sets up the test server and opens the screen on its own. We want fewer, longer tests that follow how a user moves through the screens, with no coverage lost. The other screen tests are being reshaped the same way, and vouchers and loyalty are gaining tests. Keeping the account tests lean matters because the whole suite runs through Robolectric and a test server.

Right now `registerStoresTheAccountAndLogsIn` starts with no login and opens "account". It checks the "Pasnummer" label and that `externalIdEditText` and `profileItemsButton` are GONE. It registers Kees, then checks the stored email on the server, the `loginRegistered`, `password` and `profile` preferences, and that the activity finishes after the dialog is confirmed. `photoAndProfileItemsGoWithTheFormWhereTheCompanyShowsThem` also registers Kees, but with `companyId` set to 3891. It checks that the photo and the "hond" item reach the server, and then stops. So the same user is registered twice in two tests, and only one of them checks what happens after the server accepts.

I plan to fold the login half of the first test into the company-3891 test and rename it `registerSendsPhotoAndProfileItemsWhereTheCompanyShowsThemAndLogsIn`. To do that I need the preferences object, so I keep the return value of `start(null, null)` in `prefs` and then set the company ID on it. After the existing server-state checks, I assert that `loginRegistered` is true and that the stored profile's username is "kees". Then I press the positive button on the latest dialog and assert that the activity is finishing. That covers the whole flow from form to logged in, in a single run.

The checks that `externalIdEditText` and `profileItemsButton` are GONE still matter for a company that hides those fields. I move them into the edit test, which loads Jan's profile and already asserts that `usernameEditText` is GONE. That test probably runs against the default company, so it still pins down the hidden case. A few checks go away with the old test: the "Pasnummer" label, Kees's email on the server, and the saved password. I should make sure these are either covered elsewhere, probably by the login test for the password preference, or knowingly dropped. The merged test relies on registration under company 3891 producing the same login dialog and finish, which I am taking on trust and which the new assertions will confirm.

The same reshaping happens in the login tests. There, the wrong-password case becomes the first step of the successful login, and the separate check on the login JSON is removed. New voucher and loyalty tests are also being added. Once I am done, the account tests should still cover three things: the hidden fields for the default company, the form being sent with photo and items where a company shows them, and the preferences and finish after registration.